In the detail screen's collapsing-header scroll handler, the animation loaded from the fade-out resource is held in a local variable named `fadein`. The name contradicts what the animation does and misleads anyone reading or changing the show/hide logic. The variable should be named for what it actually does, with no change in behavior.

When the app bar collapses fully, that is when `scrollRange + verticalOffset == 0`, the handler sets `isShow` to true. It then loads `R.anim.fade_out`, attaches an animation listener and starts it on `ll_btn`. The local variable holding that animation is called `fadein`, the opposite of what it is. The `else if (isShow)` branch that follows probably runs the reverse animation. With the wrong name, it is easy to think the two branches are swapped, or to "fix" the resource instead of the name.

The smallest correct change is to rename the local to `fadeout` in its declaration, in the `setAnimationListener` call and in `ll_btn.startAnimation`. Swapping the resource to match the name would change behavior, and that is not the goal. The variable is local, so nothing else in the class should depend on it. The sibling branch may use a similar variable, and its name is worth checking so the two branches read consistently. Runtime behavior stays the same, so no new test is needed. A build confirms the rename is complete.